The music player compares the player's state against the bare number 400 in several places. No reader can tell what 400 means without looking up the media API. The checks should say plainly which player state they test, so the start, stop and loop logic is easy to follow and check.

Right now MusicPlayer checks `this.player.getState()` against the literal 400 in four spots. The play path checks it before comparing `currentPath` with `jarpath`, the loop-count setup checks it before `setLoopCount`, `stop()` checks it with `==` before calling `player.stop()`, and the start-with-`MediaException` path checks it before `player.start()`. In the media API, 400 is the value of `Player.STARTED`, so I swap each literal for that named constant. The value is the same, so behaviour does not change. Each `!=` stays `!=` and the one `==` in `stop()` stays `==`.

I prefer the API constant over a private constant in this class. It documents intent at the source and cannot drift from the API. The same cleanup is going on elsewhere, with sprite transforms becoming `Sprite.TRANS_*` and key codes becoming `UP`, `FIRE`, `KEY_NUM5` and similar names. There is nothing new to test here. Existing behaviour should hold: `stop()` acts only while the player is started, and the other three checks act only when it is not.